Saving the configuration through saveXML has two problems today. First, attribute values and the dataSource and security element text go into the XML without escaping. A password or data source that contains &, <, > or a quote then yields a file that cannot be read back, or that reads back changed. Second, if writing the temporary file fails partway, for example because the disk is full, the error is swallowed and the truncated file still replaces the good one. The saved file should load back with exactly the settings that were written. A failed write should raise an error and leave the previous file untouched.

XMLWritor builds the file through a PrintWriter on a temporary file and then calls FileUtil.rename to put it over the real one. getElement appends string_value straight into key="value", and doDesignXml prints getDataSource() and getSecurity() between tags as they are. Any &, <, > or " in those values produces malformed XML or alters the value when it is parsed. PrintWriter never throws on I/O errors; it only sets an internal flag. So when a write fails, close() returns normally and the rename still replaces the good config with a partial one.

For escaping I plan to reuse DispTag.escapeHtml, which already handles these characters for form output, instead of writing a second escaper in the config package. Each value goes through it in getElement and in the two element bodies. A null value still returns "" from getElement, so the attribute is left out and reads back as null. For write failures I call pw.checkError() after close() and before the rename. If it reports an error I throw an IOException naming makefile, with a message that starts "Write failed". The existing catch wraps that in a RuntimeException, so saveXML keeps its signature.

The test needs to cover two cases. The round trip should use a password full of &, quotes and angle brackets and a data source containing & and check that they load back exactly. A failed write can be forced by pointing the temporary ".$$" file at /dev/full. The test then checks that saveXML throws with "Write failed" in the message and that the original file's bytes are unchanged.